The Chrome Custom Tabs activity has names that make it harder to read than it should be. The method that opens the URL is misspelled ("Chrom" for "Chrome"), and two locals are named after the calls that produce them (`build`, `bindService`), not after what they hold. The names should read correctly and say what each thing is. Behaviour must not change. This belongs to a wider pass that tidies similar naming in nearby Android classes.

In `onCreate`, the activity records itself in `ourInstance` and then calls `openURLInChromCustomTabs`. That method configures a `CustomTabsIntent.Builder`, builds it into a local called `build`, sets the data Uri from `webURL` and starts it with `startActivityForResult` using `CHROME_CUSTOM_TAB_REQUEST_CODE`. The service check further down stores the result of `context.bindService` in a boolean also named `bindService`. It then unbinds and returns that value. A variable sharing a name with the method that fills it is confusing. So are `build` for a built intent and the typo in the method name. I'm renaming the method to `openURLInChromeCustomTabs`, the intent local to `customTabsIntent`, and the boolean to `bound`.

The method is private and `onCreate` is the only caller I expect, but I still need to search the project for any other reference before renaming it. The locals are scoped to their methods, so renaming them is contained. I'm leaving alone the duplicated `setShareState(SHARE_STATE_OFF)` call and the `this.` qualifier on the request code. They are separate cleanups, and the aim here is names only. The related classes get the same treatment: the cookie manager locals and the `0L` literal. Because nothing functional changes, the test is simple. The project should still compile, and opening a URL and the bind check should behave as before.